On a first run, the welcome flow could open the home screen twice: once after the splash, and again when the tourist login reply arrives. The test for this flow should fail if that happens, so users land on one home screen rather than two stacked copies.

The first-run test in WelcomeTest builds Welcome, goes through agreement and splash, and idles the main looper for 2 seconds. It then checks that the next started activity is MainActivity and waits on TestServer until a token is stored. After that it checks the Authorization and ExpireIn values in PreUtils, and then the silent token refresh on a later start. Nothing checks what the login reply itself does. If the reply handler also starts MainActivity, the test still passes while the user gets a duplicate home screen.

The simplest way to pin this down is to add assertNull(nextStarted()) right after the token wait. By then the reply has been handled, so any second start would show up in the shadow's queue. The earlier nextStarted() call has already taken the first intent, so a null here means exactly one launch. I will also update the doc comment to say the home screen opens once.